When the manufacturing requisition out-bill utility reads manufacturing order tree entries, it does not load each entry's plan status or material master id, so downstream logic cannot check whether an entry is plan-closed or match it by material. Also, boolean flags whose names look numeric, such as the quantity-control flag, probably come back as numbers instead of true/false. Both values should be loaded with the correct types.

The manufacturing order field array covers tree entry quantities, status and the transaction-type warehousing flags, but not treeentryentity.planstatus or treeentryentity.materielmasterid. The other callers that need them probably expect them on the same row maps, so I add both to that array instead of running a second query. The conversion loop should handle them without new branches. materielmasterid ends in "id", so it becomes a Long when it is non-null. planstatus probably matches none of the patterns and stays as read, but I still need to confirm it avoids NUMBER_FIELD and BOOLEAN_FIELD.

The second problem is the order of the branches. The loop tests NUMBER_FIELD before BOOLEAN_FIELD, so any field matching both patterns becomes a BigDecimal, or ZERO when null. treeentryentity.iscontrolqty probably matches both, since it is a flag whose name contains "qty". Checking BOOLEAN_FIELD first fixes this without changing either regex. The precision check stays first, and the id branch stays last. The risk is a real quantity field that also matches BOOLEAN_FIELD, so I need to check both patterns against every field name. A test should cover a row where iscontrolqty is true, false and null, expecting Boolean results, plus a quantity field still returning BigDecimal.ZERO for null and materielmasterid returning a Long.